The course screen's Info tab shows location, seat capacity, rating, attendees and raters, but it never shows which subject the course covers or which grade or grades it is for. Teachers who open a course from their courses list should see the subject and the grade, or the range of grades, on the Info tab. Opening a course from a notification should still work even though that entry point carries no subject or grade information.

Today CourseDetailsActivity reads the round id, the course title and the round name from its launching Intent. It keeps the presenter's answer in the public roundBasicInfo field, and InfoFragment reads that field from the hosting activity. Nothing about the subject or the grades reaches the activity, so the fragment has nothing to show for them. The courses list already has this data for each row, and it probably needs to put it into the Intent it builds. I still need to check how that side attaches it.

I'll pass SubjectArea and the two Grade values as parcelable extras named "courseSubject", "minGrade" and "maxGrade". I'll keep them in public fields next to roundBasicInfo, because InfoFragment already reads from the activity that way. Fetching them through the presenter would mean another call for data the caller already holds. When the screen opens from a notification, the extras are missing and getParcelableExtra returns null. The fields are documented as nullable, and the fragment has to cope with that.

In InfoFragment, the subject shows its name or nothing. For grades, a missing max, or a max equal to the min, shows just the min. A missing min shows the max. Otherwise a range string is formatted, and that needs a new label_grade_range resource. The existing test for tapping a course should go further. It should build the opened activity from the started Intent, wait for roundBasicInfo, switch to the Info tab, and assert that the subject reads "Science" and the grade reads "Grade 5" for a single-grade course.